Signup currently sends only phone, password, name, type and the stored token to the backend, and it never includes the verification code the user receives. The server now expects that code with registration, so signup needs to carry the user's code through to the request.

Right now SignupPresenter.signUp takes phone, password, confirm password, name, user type and a token. It builds a JsonObject with the derived type and the token from SharedPrefManager, and posts it through api_service.signUp. The verification code the user enters has no way to reach the request, so the backend can't check it. I'll add a code parameter to signUp, both in the SignupContract.SignUpFragmentPresenter interface and in the presenter, and put it into the JSON body as "code". That is the same body-property approach the other fields already use. I'm also moving the forget-password call to a form POST that carries a code, so both flows send it, though signup puts it in a JSON body and forget-password sends it as a form field.

Callers of signUp, probably the signup fragment or activity, need to pass the entered code, and I still need to find them. I'm not adding validation for an empty code here, so a null or blank value would just be sent as is. A test should confirm that the request JSON contains "code" with the passed value alongside the existing fields.